When re-editing a dream record, picking a new time often replaces the wrong image in the date row: a date glyph or the hour mark changes instead of the period image. For every date, the period image should be the one replaced.

Today `ReEditActivity` sets `dataViewCount` to `sDateTime.length()`, the length of the "yyyy年MM月dd日" string, which is always 11. The time handlers swap the child of `llyDate` at that index, on the idea that it is the period image. But `imDate` does not add one image per character. It writes month and day numbers with the ten glyph, so "21" becomes three images and "3" one. It therefore adds 9 to 12 images. After those come the blank image and then what `showTiem` adds, so index 11 only lands on the period image by chance.

Rather than add up glyph counts by hand, I read `llyDate.getChildCount()` right after adding the blank image and just before `showTiem`. That is exactly where the period image goes, whatever the date gives and whatever the row already holds. A test should open records with short and long month and day values, such as 3月1日 and 12月21日, change the hour, and check that only the period image changes while the date images and hour mark stay as they were.